LaunchLoadJob, which starts the favourite-status and idiom lookups for a word in the search screen, is written against type and method names that are unclear, such as P3.i_2, N3.c_2, e4.v_2 and e4.x_2.p. Nobody can tell from reading it which coroutine machinery it relies on, and it does not line up with the standard Kotlin coroutine APIs the rest of the UI package is moving to. I want this class expressed in terms of the regular Kotlin and kotlinx.coroutines types. Its behaviour must stay exactly the same, so it can be read, maintained and built alongside its neighbours.

Today LaunchLoadJob extends P3.i_2 and implements V3.e_2. Its d method casts the scope to e4.v_2, builds a fresh instance through l(continuation, scope), runs n on it with J3.n_2.a and returns that value. The n method calls v4.d_2.T on its argument and reads the scope stored on the instance. It then calls e4.x_2.p twice on that scope, first with FavoriteExistsQuery and then with IdiomByWordQuery, each time passing null, null and 3. It returns J3.n_2.a without waiting for either query. Read against the standard library, the shape is a two-argument suspend lambda: d is invoke, l is create, n is invokeSuspend, v4.d_2.T is the failure check on the incoming result, and J3.n_2.a is Unit.

The real problem is readability and consistency. The sibling classes in this package (RestartGameContinuation, ActionLambda) and PhraseLoader in the classic package are being moved onto SuspendLambda, Continuation, CoroutineScope, BuildersKt and Unit. This class has to follow, or it stays tied to names nothing else uses.

For the launch calls I could keep a thin helper that takes nulls and a flag, mirroring e4.x_2.p. I would rather call BuildersKt.launch with every argument explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java there are no default parameters, so the trailing 3 is probably a mask saying both optional arguments take their defaults. Spelling those defaults out keeps the behaviour and removes the guesswork about what the flag means. The same reasoning is why ActionLambda's favourite update uses the same explicit launch form.

Argument order is the detail to watch. l takes the continuation first and the scope second, while create takes the scope first, so both the override and the call inside invoke must swap. The comment in invoke stays true: the scope is set on the freshly created job, and the receiver's own scope field is never written. The constructor still calls super(2, continuation) before assigning fields. The unused local holding COROUTINE_SUSPENDED can stay, since invokeSuspend never suspends.

Several things still need a look. FavoriteExistsQuery and IdiomByWordQuery have to be accepted by launch as suspend block types, so I need to check them. SearchViewModel's fields also need checking; its uiState already shows up as MutableStateFlow elsewhere.

A test should pin down four things. Invoking with a scope and a completion returns Unit. Both queries are launched on that same scope, favourite check first. The original instance's scope field stays null. A failure result passed to invokeSuspend is rethrown by throwOnFailure and not swallowed.